In H5Activity, the method that opens the accessories order page after a successful payment is misspelled as "Oder". Inside it, a local holding the user token is misleadingly named `userViewModel`. Both names should read correctly so the post-payment flow is easier to follow and maintain. Behavior should not change.

Right now, when a payment succeeds, the payment result handler clears the pending pay info, shows the "支付成功" toast and calls `gotoOderPay()`. That method reads `UserCommon.token` into a local called `userViewModel` and reads `UserCommon.remoteToken`. It then builds the accessories order H5 URL, with the token, `source=app` and remoteToken as query parameters, starts `WebWithTitleActivity` and finishes. The typo in the method name and the view-model-sounding name for a plain token string both make the code harder to read and search.

I'll rename the method to `gotoOrderPay` and update its call in the payment success branch. I'll also rename the local to `token` and use it in the URL template. The URL text, parameter order and navigation stay identical, so a test only needs to confirm the same URL is launched after a successful payment. The method is public, so I still need to search the project for any other callers of the old name before renaming it.